When upload.skipSize is not configured (or is 0), the upload setup produces a file info with a skip size of zero. The following skip-size calculation cannot work with that. Unset skipSize should instead default to splitting the file evenly across the maximum number of tasks, so uploads work without that setting.

In FileInfoTool, byteSize falls back to 1024 when Config returns 0, and maxTaskSize falls back to 3. skipSize is taken straight from upload.skipSize with no fallback, so a missing setting leaves it at 0. calSkipSize then reads skipSize, and a zero there is probably what breaks it: it likely divides by it or rounds it. The other FileInfoTool variant says in a comment that calSkipSize divides the file length by skipSize. The fix is a default that depends on the file: when skipSize is 0 after maxTaskSize is resolved, set it to the ceiling of fileLength divided by maxTaskSize. I use floating-point division so the remainder is not lost.

The check has to come after setMaxTaskSize and before calSkipSize. A fixed constant default would ignore the file size, so I derive it from fileLength. The other FileInfoTool needs the same fallback, and its comment should be updated too.

One edge case: for a zero-length file the default is still 0. calSkipSize probably needs a look for that case. Tests should cover these points:
- With skipSize unset, skipSize equals ceil(length/maxTaskSize) before rounding, e.g. a length of 10 with 3 tasks gives 4.
- An explicitly configured skipSize is left unchanged.